Several Robolectric test classes each carry their own private copy of the same helpers: advancing the main looper by some milliseconds, and laying out a transcript list to find a row or its text line. The copies drift apart. They should live in one shared test-support place that every test uses.

Right now SpeakingTest has a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AudioPlayerTest, YouTubePlayerTest and YouTubeRangePlayTimerTest each repeat this, inline or in a private copy. The player tests also keep their own layout, row, line and find helpers, and these already differ. One find takes a type and another does not. The tests also call layout before each lookup. I'm moving all of these into TestSupport, which AudioPlayerTest and YouTubePlayerTest already import for waitFor, so each test imports them statically and the duplicates go away.

For SpeakingTest this is mechanical. I drop the private idle along with the Looper and Duration imports and add a static import of TestSupport.idle, while shadowOf stays for the icon check. In the player tests I fold the separate layout calls into row(list, position, height). The layout calls before line lookups also go, so the shared line has to lay the list out itself. That still needs a check. YouTubeRangePlayTimerTest needs one more fix. The timer probably holds its listener weakly, so I keep the listener in a local and fence it with Reference.reachabilityFence until the last assertion. Every test should still pass with the same looper timings as before.